The DataStore-backed local storage container no longer fits the storage contract. The contract now reads and writes values through `read` and `write`, but this container still exposes the older JSON-named methods. The container also cannot be extended under the name the layout-data bindings expect. It should satisfy the current contract and be open to subclassing.

Today `DataStoreLocalStorageContainer` overrides `getJSON` and `setJSON`, and `contains` is defined as `getJSON` returning non-null. The `LocalStorageContainer` interface, however, declares `read(key)` and `write(key, str)`, so these overrides don't line up with it. I'll rename them to `read` and `write` and have `contains` check `read`. I'd rather do that than keep the old names alongside, because the interface's default `get` and `set` already delegate to `read` and `write`. That means callers such as `CustomRemoteStateReader` using `get` reach the DataStore path without anything extra. The bodies stay as they are: `runBlocking` on the first DataStore snapshot, and a blocking `edit` where the literal "null" removes the entry.

The class is also final, and the layout-data bindings want `DataStoreLocalStorage` as a subclass that adds nothing. So I'll make the class `open`. The private `dataStore` constructor parameter can stay private, since the subclass just passes it through. A test should check three things. First, `write` followed by `read` returns the stored string. Second, writing "null" makes `contains` false and `read` return null. Third, `get` and `set` on both the class and the subclass behave the same as `read` and `write`.